When a user backs out of the personal-info step during sign-up, the stored account and third-party authorization are wiped, but the SDK's API still holds the account that was current. Leaving that step should fully sign the user out so they start over cleanly.

In LoginActivity, the branch that handles leaving the personal-info page calls AccountDataUtil.clearAccount and then LemonSocial.deleteOauth. Both clear local persistence, but the OpenAPIManager API object keeps its own current account in memory. After backing out, later requests and checks probably still see the previous account as signed in, so a fresh registration or login can mix in stale identity. I'll call OpenAPIManager.getAPI().setCurAccount(null) right after clearing stored data. I'm not using logout() here: the test setup uses it for a full sign-out, but in this flow the session may be mid-registration, and a network logout may not be wanted. I still need to check that.

A test should register an account, reach the personal-info page, press back, and assert that both AccountDataUtil and the API report no current account. It should also confirm that a new phone sign-up afterwards goes through verification without a leftover session.